When a manager ad loads successfully through showManagerAd, the callback the caller passes is never called, so callers cannot get hold of the loaded ad view. The callback should receive the loaded result so callers can work with the ad they were shown.

Right now showManagerAd takes a callBack but only hands the container view to ViewAdObserver, so the callback is silently dropped. On success, onChanged loads the view through AdPoolFactory.loadAd, builds an a_2 (the name is unclear, but it wraps the view via d), then throws it away and only logs. The ad arrives asynchronously through the observed LiveData, so calling the callback from showManagerAd itself would be too early. The observer has to carry the callback and call it with that same a_2 instance once d(view) has run, so that getAdView() returns the ad that was just attached.

The failure branch should stay as it is: it only logs and does not call the callback. The early return when subscription ads are turned off also never reaches the callback. Callers that pass no callback probably rely on a default, which I still need to check. The test should pin down three things. After a successful showManagerAd, the callback fires exactly once. The view it receives is the same instance as the ad placed in the container. The "none" and disabled cases add no extra calls, and the successful showManagerAd call moves the expected call count and the offsets used later in the test by one.